Leaving the set-theme screen does not actually detach its database observer, so the observer keeps receiving theme updates and keeps the destroyed activity alive. The same leak shows up on other screens that watch database queries the same way. The screen also stays registered for events after it is gone. Separately, the tone picker opens with the default alarm sound pre-selected even though it lists ringtones. I want each screen to stop listening once it is destroyed, and the picker to start from the current default ringtone so users see their real setting.

In onCreate the activity calls getImageById(primaryKey) on the DAO and attaches imageModalLiveData with observeForever. In onDestroy it calls getImageById(primaryKey) again and calls removeObserver on the result. That second call almost certainly builds a fresh LiveData rather than returning the one being observed. Room-style DAO queries return a new LiveData on each call. removeObserver on an instance the observer was never attached to does nothing, so the original registration survives. Because observeForever is not tied to the lifecycle, the observer then keeps firing and pins the activity.

The fix is to keep the exact LiveData I subscribe to in a field, observedTheme, and remove the observer from that same object in onDestroy. Switching to lifecycle-aware observe(this, ...) would also work, but the code deliberately uses observeForever, and the existing comment explains that onDestroy cleans up. Holding the reference is the smallest change that makes that cleanup real. I apply the same pattern to the select-theme, spam list, move-to-spam and themes fragment code, where each onDestroy repeats the query instead of reusing it.

If the query throws in onCreate, observedTheme stays null. The removeObserver call in onDestroy then throws a NullPointerException, which the surrounding try/catch swallows. That is acceptable, since there is nothing to remove. primaryKey still falls back to 0, as before.

I also add an unregister from ZalviTraActivityMain.eventLogger at the start of onDestroy. It goes outside the try so a failed observer removal cannot skip it. I still need to confirm where this screen registers with eventLogger, so the calls stay paired and it never unregisters something it did not register. The fragment and move-to-spam screen get a matching eventBus unregister.

In openRingtonePicker the picker type is TYPE_RINGTONE, but both the existing URI and the default URI are read with TYPE_ALARM. I read the actual default for TYPE_RINGTONE instead and rename the variable to match. Request code 5 stays the same, so onActivityResult needs no change.

A test should start and destroy the activity, then check that the retained LiveData has no observers. It should also check that a database update after destruction does not reach the observer. For the picker, it should check that the launched intent carries the default ringtone URI for both extras.